The generated binding classes all build themselves by calling the shared ViewDataBinding.inflate helper with their layout id, parent, attach flag and component. That helper is now meant to stay internal. Each binding's static inflate overloads should keep their current signatures and behaviour so callers see no difference.

The two static factories in ItemChooseQcServerLayoutBinding both end in ViewDataBinding.<ItemChooseQcServerLayoutBinding>inflate. One passes the caller's parent and attachToRoot, and the other passes null and false. Both pass R.layout.item_choose_qc_server_layout and the component. The same shared call appears in many sibling bindings. Some use the generic type-argument form and some cast the result, as HomeGoodsRsBinding and StrengthNewestBinding do. I want the generated code to go through inflateInternal, the helper that carries the same arguments, so that the public-facing name can be retired or changed without breaking these classes.

The signature stays identical, so I only swap the method name at each call site. Arguments, generic arguments, casts and the @Deprecated annotation on the component-only overload all stay as they are. A wrapper in ViewDataBinding would also work, but the bindings should point straight at the internal entry. I still need to check that inflateInternal exists with exactly this parameter list and is reachable from subclasses in other packages. Every other binding needs the same rename, including ones with custom method names such as inflateWithComponent. A test should inflate each overload, with and without a parent, and confirm the correct binding type comes back and attachment matches the flag.